The test methods in StartActivityTest carry bare tags like "// J1" through "// J5" above them. Sibling test classes carry similar tags. The tags mean nothing to someone reading a single file, because the names they refer to are not explained anywhere in the tests. We want these opaque markers gone so each test is described by its own name.

Today each test in StartActivityTest has a one-line comment holding only a tag: J1 above launcherEntryStartsOnTheStartScreenWithASeededDatabase, J2 above hintSettingIsShownStoredAndDecidesWhetherHintsAsk, and so on to J5 above playOpensTheGameScreenOnTheLoadedLevel. The method names already say what each test checks, so the tags add nothing for a reader. They also imply a numbering scheme that someone would have to look up elsewhere. I am deleting these comments rather than expanding them into prose, because the names carry the intent and a second description would only drift.

The same tags appear elsewhere, so I am cleaning them up together. MainActivityTest has J6 through J16. There, a comment that carries real information keeps its text and loses only its tag, such as the note about hint costs of 25, 65 and 81. The class comments in LinkTapTest and ResourceIdsTest likewise lose their J17 and J18 prefixes. No test logic, assertion or annotation changes, so the tests should behave exactly as before. It is still worth a quick search of the project for other "J" tags so that none are left dangling.